The offline service-terms link decides who sees the bundled terms with an account-info flag named isIndexed, which actually means a China-region account. Account validity is also now checked through a method. The link should use the region check and current account API, keeping offline behaviour unchanged.

When the network is unavailable, the click handler does two things. For an account that is not valid, it launches PrivacyActivity with type 0 and returns. For a valid account whose info reports isIndexed, it does the same. Every other case falls through to the browser. The flag's name hides its meaning, and validity is now read by calling isValid() rather than a property. The account API is moving to a region-named check, and every caller has to move with it: the privacy-terms span, MineFragment, SyncFilters, PrivacyPolicyManager, PrivacyDialog, ProfileJoinDialog, C2tUtils and the mind map code. I'd rather rename across the board than keep an alias, because two names for one flag tend to drift apart.

The behaviour has to stay identical. The isValid() call in the second condition is redundant after the first early return, but it is harmless, so I leave it. The comment above still says "indexed" and probably needs rewording. A test should cover three cases with the network off: an invalid account opens type 0, a valid China-region account opens type 0, a valid non-China account goes to the browser. With the network on, the offline branch is not used at all.